The error handling in the router diagnostics presenter is needlessly hard to read. Each of its eleven diagnostic error callbacks (WAN, LAN, WPS, MAC, signal, uptime, clients, firmware, and the locked, network and timeout error views) handles a non-2XX HTTP error with a nested branch that repeats the generic "4" code the final fallback already gives. I want each of these callbacks flattened so that code "4" is reported from one place. The codes each view receives must stay exactly as they are today: "5" only for an HTTP error while the network is unavailable.

Each error callback in this presenter walks an instanceof chain over the throwable `e` and reports a string code to a matching view method such as `showWanInfo`, `showLanInfo` or `showFirmware`. The first branch, which I am not touching, reports "2". A `SocketTimeoutException` reports "3". An `HttpException` enters a nested block: if `NetworkUtils.isNetworkAvailable(MyApplication.getAppContext())` returns false it reports "5", otherwise "4". Every other throwable reaches the final else and reports "4". The same shape appears eleven times. The WAN handler even carries a comment saying outright that an HTTP error with the network up reports "4", the same as any other throwable.

That comment is the heart of the problem. The inner else restates the fallback, so anyone reading these callbacks has to confirm eleven times that two separate "4" paths really agree. If someone later changes the generic code in the final else, they could easily miss the inner copy, and HTTP errors would quietly drift from every other failure. What I want is one place per callback that decides "4".

My fix is to fold the network check into the `HttpException` condition itself. That branch then covers only an HTTP error while the network is unavailable, and it reports "5". An HTTP error while the network is up no longer matches it and falls through to the existing final else, which reports "4". Java's `&&` short-circuits, so `isNetworkAvailable` still runs only when `e` is an `HttpException`, just as it does inside the nested block today. No other exception type triggers the network check, and the check does not run any more often. I keep the "non-2XX http error" comment on the branch. I drop the WAN handler's explanatory comment, because the behaviour it describes now follows from the structure.

The code also points toward a bigger refactor. The eleven blocks differ only in which view method they call, so one helper could map a throwable to a code, and each callback would pass that code to its view. That would remove more repetition. It would also change the shape of every callback and add a new shared piece of logic, which is more than this cleanup needs. Keeping the edit to the same local pattern in each handler lets a reviewer check every site against its neighbours, and it leaves the larger extraction as a separate decision.

For edge cases: the code order "2", "3", then HTTP, then fallback is unchanged, so a throwable that matches an earlier branch behaves as before. I should check that no branch ahead of the `HttpException` test could match an `HttpException`, though that is also unchanged. `HttpException` is only tested in this one position, so letting it fall through to the final else can only produce "4". Nothing outside this file needs to change, because every view method still gets the same strings.

A test should pin down, for at least a few of the callbacks and ideally all eleven, that an `HttpException` with the network reported unavailable gives "5", an `HttpException` with the network available gives "4", a `SocketTimeoutException` gives "3", and an unrelated throwable gives "4". The network check is a static call on `NetworkUtils` using the application context, so I still need to look at how existing tests, if any, control it. Mocking it will probably require static mocking or a test hook. With or without such tests, the outputs must match the current behaviour exactly.